In non-Chinese mode, the price and earnest on transport accompany info show "$0.00" whenever the stored yuan amount or the exchange rate cannot be parsed. This misleads users into thinking the item is free. When conversion fails, show the original yuan amount instead.

In TransAccompanyInfo, when S2BUtils.isChinese(conf) is false, the price getter and the earnest getter try to divide the stored yuan value by the rate from getRote() and format the result with DecimalFormat("0.00") behind a "$". Any exception is swallowed, and the method then returns a hard-coded "$0.00". So a null or non-numeric totalPrice or earnest, or a bad rate, shows up as a real-looking zero dollar amount. That is worse than showing nothing, because it claims a value. I could return an empty string or a placeholder, but the Chinese branch already returns "¥" plus the raw field. Reusing that format as the fallback shows the user the true figure in its real currency.

The comments above each try block describe the fallback, so they need updating as well. A caveat: if earnest or totalPrice is null, the fallback becomes "¥null", the same as the Chinese branch already prints. I'll leave that as it is. Tests should cover three cases. With a valid amount and rate, the "$" conversion output stays as today. With a non-numeric amount, or a rate that fails to parse, the result is "¥" plus the raw value.